The energy bar chart's marker popup sometimes shows the wrong thing for produced energy. It checks the consumed-energy value to decide whether to show "no data", then prints the produced value. The popup should say "no data" exactly when the produced value is missing.

In EPMBarMarkView, the monthly branch matches a bar to a record by comparing the parsed "MM" month with xValue + 1. The daily branch does the same with the day parsed from getDateStr. Once matched, both branches decide between R.string.tv_no_data and the displayed value by testing getConsumeEnergy() for null. They then set tvFuzai to getProduceEnergy() plus util. So a record with consumption but no production shows "null" plus the unit. A record with production but no consumption shows "no data" even though there is a produced value to show.

The fix is to test the same field that gets displayed, getProduceEnergy(), in both branches. I am not changing which field is shown, because this label appears to be meant for produced energy. Other branches of this marker may do similar checks and still need a look. A test should cover three records for a matched bar: production null with consumption set, production set with consumption null, and both set. It should confirm that "no data" appears only when production is null, in both the monthly and the daily mode.